The BLE scan controller and session classes keep a configuration object named as if it were a GATT operation queue. In reality it only carries service and characteristic names, version and descriptor UUID. The name misleads readers into expecting queueing behaviour. The type and its accessors should be named for what they hold: GATT settings.

Today BleScanController stores a GattQueue in a field named settings and returns it from getSettings(). BleSessionBase stores one as gattQueue, and GattPeripheral reads getServiceName, getCharacteristicName, getVersion and getDescriptorUuid from it to build its UUIDs. Nothing I can see uses it as a queue. The scan controller's own field and getter already call it settings. So the type name, not the usage, is wrong. I'm renaming the type to GattSettings rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

This is a pure rename with no behaviour change. The same object is passed through and the same getters are called. In this file only the field type, the constructor parameter and the getSettings return type change. Elsewhere GattServerFactory.createServer, the BleSessionBase constructor and its doc comment, and the accessor (renamed to getGattSettings) need updating, along with GattPeripheral. Other subclasses, callers of BleScanController's constructor and getGattQueue users probably exist and still need a look. The compiler will catch any I miss. Existing tests only need to compile against the new name. No new behaviour needs pinning.